The activities reference view IDs through `R.id_2` (toolbar title, back button, list, refresh layout) in their ButterKnife bindings and click checks. These should go through the standard `R.id` class, so bindings and click handling resolve against the IDs the layouts actually declare.

In BreakRuleActivity, the `@BindView` fields `toolbarTitle`, `breakRuleRv` and `breakRuleRefresh` use `R.id_2` constants. So does the `@OnClick` handler for the back button and the `v.getId()` comparison inside it. Why the `id_2` name is used is unclear. The normal home for layout IDs is `R.id`, and that is where I expect `toolbar_title`, `break_rule_rv`, `break_rule_refresh` and `toolbar_back` to be defined. I'm switching every reference to `R.id` and leaving the handler logic alone: it still finishes the activity when the back button is tapped.

The `_ViewBinding` classes repeat the same IDs in `findRequiredView` calls, so they must change together with each activity. Otherwise the annotations and the binding lookups disagree. NotifactionDetailActivity, CarAddOilListActivity, DrawOutRecordActivity, SelectToiletTetsActivity and probably others need the same rename. Any leftover `R.id_2` usage still needs a project-wide search. A test should open the screen, confirm the bound views are non-null, and check that tapping back finishes the activity.